The list fragment for impersonation has an injector class that only offers static per-field setters. It declares that it implements dagger's MembersInjector but cannot actually act as one: there is no way to build an instance from providers, and nothing fills all of the fragment's fields in one call. The dependency graph needs a usable injector for ImpersonateListFragment, like the ones for the dialog and the other screens, so the fragment's logger, settings, theme colours, item binder and view-model factory get populated when it is injected.

Today ScreenMembersInjector has only static helpers such as injectEventBus, which writes a RemoteLogoutLogger into the fragment's firebaseLogger field, plus sibling setters for settings, state, router and factory. Nothing implements injectMembers, so the class doesn't satisfy the MembersInjector contract, and callers have no instance to hand to the component. I'll follow the shape the neighbouring injectors are getting. That means five javax.inject.Provider fields, a constructor that stores them, a static create factory that wraps the constructor, and an injectMembers override that resolves each provider and passes the value to the matching static setter.

The setter names don't line up cleanly with what they take, so I map by parameter type, as the other injectors' comments advise. injectState takes the LiveData<ThemeColors>, and injectRouter probably takes the UserItemBinder. I'll name the provider fields after the values (themeColorsLiveDataProvider, viewHolderBinderProvider) rather than after the setters. I still need to check the signatures of injectSettings, injectState, injectRouter and injectFactory to confirm that types match. The dialog injector passes its AlarmManager provider through unresolved. Nothing here appears to want a lazy provider, so I call get() on every one. Each get runs once per injectMembers call. The class comment says the setters can run in any order, so I don't need any particular sequencing.

Whatever component code builds this injector has to supply the five providers in constructor order, so those call sites need checking. A test should build the injector with fake providers, inject a fresh ImpersonateListFragment, and assert that each of the five fields holds exactly the object its provider returned. In particular, firebaseLogger should receive the RemoteLogoutLogger, and the binder and the live data should not land in each other's fields.